The generated layout binding classes in the distribution and pro modules implement a `ViewBindingHolder` interface. That interface comes from several different packages: `viewbinding`, `f1` and `binding`. As a result, the bindings are not the standard AndroidX `ViewBinding` type, and code written against that API cannot use them. They should all implement `androidx.viewbinding.ViewBinding`.

Right now DisItemMessageCenterBinding implements `viewbinding.ViewBindingHolder`, and its `getRoot()` override is tagged with that interface. The sibling bindings are split: some use `viewbinding.ViewBindingHolder`, others `f1.ViewBindingHolder` or `binding.ViewBindingHolder`. Because of that, nothing typed against one holder can accept all of them. Any helper or base class expecting AndroidX `ViewBinding` can't take them either. The only member these classes override from the interface is `getRoot()`, which returns a concrete root such as LinearLayout, RelativeLayout, ConstraintLayout or RecyclerView. Covariant returns still satisfy `ViewBinding`'s `View getRoot()`.

I'll point the import and the `implements` clause at `androidx.viewbinding.ViewBinding` and update the override comment. I won't unify on one of the local holder interfaces, because the standard type is what library code expects. The fields, `bind` and `inflate` stay untouched. Other binding classes across the modules need the same edit. Any callers that take a `ViewBindingHolder` parameter probably need a look too. A compile check should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.